In TransferConfirmActivity, the cancel-transfer dialog shown during a settings-started, non-cloud transfer gets its button listener from a class whose name ties it to CarrierConfirmActivity, and whose purpose is unclear. The activation UI needs a clearly named, shared listener for this, so the cancel flow is readable. Both dialog styles must behave exactly as they do now.

When `transferFromSetting` is true and `isCloudTransfer` is false, back navigation asks `shouldApplyGlifExpressiveStyle`. If it returns true, the dialog comes from `AppSearchEnvironmentFactory.showCancelTransferDialog`. Otherwise it comes from `GlobalSearchSessionImpl$ApiHelperForT.showCancelTransferDialog`. Both are given a `CarrierConfirmActivity$2` built from the activity and an int, 9 or 10. That int probably picks which action runs. The class name says nothing about this and points at an unrelated activity. SelectProfileTransferActivity passes `this::cancelDialogAction` instead. I could copy that here, but the 9/10 codes carry behaviour I would have to rebuild by hand. So I'll use a named `SwitchingActionListener` in the activation package. It takes the same (activity, code) arguments, which keeps each branch mapped to its current action.

The import and both constructor calls change. The int values and the branch condition stay the same. Other callers of `CarrierConfirmActivity$2` still need a look, so they can move to the new name and the old class can go once nothing uses it. A test should cover both style branches and check that confirming cancel does the same thing as before. That means codes 9 and 10 each still reach their own action.